The place-order component now exposes its order state, binding and input views under different names, and the callers that drive it from outside have started using the new accessors. The take-profit/stop-loss state updater still reaches for the old members, so it no longer lines up with the component and the module does not build. Please bring this updater in line with the component's current member names, keeping its behaviour exactly as it is. Pending-list handling, tab restoration, the cooling-period input sync and the scaled-order field lookup should all work as they did.

Right now `TpSlStateUpdater` talks to `UmTradePlaceOrderComponent` through the older member names. It reads and writes `pendingItems` and reads `orderType` via `getOrderState()`. It fetches the TP/SL widgets via `getStopLossView()` and `getTakeProfitView()`, and the trailing widget via `getTrailingStopRateView()`. It reaches the form through the `orderFormBinding` field and that binding's `rootView`. Other classes driving the same component, such as `TradeDepthObserver` and `SymbolTextWatcher`, now use `getOrderViewModel()`, `binding`, `getBboField()` and `minValueTips`. So the component's surface has moved on, and this class is left pointing at names that are going away.

The fix is a straight rename at each call site. `getOrderState()` becomes `getOrderViewModel()`, `getStopLossView()` becomes `getStopLossTpsl()`, and `getTakeProfitView()` becomes `getTakeProfitTpsl()`. `getTrailingStopRateView()` becomes `getTrailingView()`, `orderFormBinding` becomes `binding`, and `rootView` on `OrderFormFullBinding` becomes `root`. I could add deprecated forwarding members on the component to keep the old names alive. But the sibling callers have already moved, and keeping two names for the same state invites drift. Updating the callers is cleaner.

I must not disturb the logic around these accessors. In case 0, the null check on `pendingItems` is taken before the assignment. So `refreshOrderForm(null)` still fires only for the first list, later lists replace the items silently, and a null list keeps the old items. In case 1 the order stays the same: UI update for the current `orderType`, the self-assigned tab position, the input sync when `isInCoolingDuration()` is false, then submit state. Every fetched view remains nullable and guarded: stop-loss, take-profit, the fields' edit texts, the binding and its root. The scaled-order count field stays null when there is no binding or root.

Other places may still use the old names, for example other helper functions on this component or layout code referring to `rootView`. That still needs a look across the project, probably by a compile of the module. A test should pin down the unchanged behaviour. `refreshOrderForm` should be called once for the first non-null list, not for later ones, and a null list should leave the items unchanged. The cooling-period path should touch the inputs only when not in the cooling duration. With a null `binding`, the scaled-order lookup should stay null without throwing.